On the shelf screen, long-pressing a book enters edit mode and selects that book, which is correct. Long-pressing a book again while editing should simply leave edit mode. Instead, once the finger lifts, the book also opens in the reader. That is an unexpected screen change right when the user meant only to stop editing. Leaving edit mode by long press should open nothing.

The item's long-click listener in ShelfFragment toggles `editMode`, posts the bottom-dialog visibility event and calls `notifyDataSetChanged()`. It then always returns false, as its own comment says, so the normal click fires after the long press too. When entering edit mode, that follow-on click is what selects the pressed book, so I want to keep it there. When leaving, the same click runs with edit mode already off and opens the book. The fix is to return true only when the press has just ended editing, which here means returning `editMode == 2`, and to update the comment to match. I could instead guard inside the click listener with a flag, but that spreads state across two callbacks. Consuming the event where the decision is made is simpler. I also want `shelfItems.clear()` before the header items are re-added, so that rebuilding the list does not duplicate the top, limit and content rows.

The test should drive real touch events, a down then an up held past the long-press timeout, on the nearest long-clickable ancestor. `performLongClick` alone would not show whether the click follows. It should check that `ll_bottom_view` becomes visible and `iv_delete_select` is selected after the first hold. After the second hold, the view should be gone and, once the looper has run on, no activity should have been started.